The location tracker is hard to read and maintain. It refers to the Play Services location and task APIs, the runtime-permissions helper and the dependency-injection lazy wrapper through short, unclear names such as i_2, m_2, d0, e_2 and a<f_2>, and calls methods like j(), h(), d() and A() whose meaning is not evident. It also imports DeviceStateCalculator from lib.address. The wanted outcome is a tracker written against the real, named library types and methods, with DeviceStateCalculator imported from lib.location.geo.geocoding, and with unchanged behaviour, so the location flow can be reasoned about and safely changed.

Right now the tracker holds a callback of type i_2 whose method a(LocationResult) takes the result's A() value as the current location. It forwards that location to locationListener only when there is no lastLocation yet or the new fix has a smaller accuracy value. createLocationRequest builds a LocationRequest and calls j with a five-second interval, h with the configured check-in timeout, and d with 100. requestLocationUpdates casts the result of locationHelper.checkLocationSettings to d0<m_2> and registers the success and failure listeners on i.k.a.b.o.i_2.a. None of these names says what it is, so every reader has to work out the meaning again.

The cause is simple. The class does not use the real names of the library types, even though the libraries are plain dependencies. The callback is a LocationCallback, and its hook is onLocationResult. A() is getLastLocation(). j, h and d are setInterval, setFastestInterval and setPriority. The settings result is a Task<LocationSettingsResponse>. The listeners are OnSuccessListener and OnFailureListener, and the executor is very likely TaskExecutors.MAIN_THREAD. The wrapped permissions object is RxPermissions, held in a dagger Lazy.

I could add comments next to the unclear calls and keep the code as it is. That keeps the confusion and the unchecked cast, so I would rather use the named types directly. Once checkLocationSettings is typed as returning a Task, the cast to d0 is no longer needed, because Task already exposes addOnSuccessListener and addOnFailureListener with an executor. I keep setPriority(100) as a literal instead of switching to a named constant. That way the value passed stays exactly the same, and a later cleanup can swap in the constant. The field named contextProvider actually holds Lazy<RxPermissions>, so its name is misleading. I leave it alone for now, because renaming it would spread into the injection wiring.

The behaviour must stay identical. That includes the first-fix case where lastLocation is null, the strict greater-than accuracy comparison, and the interval values. The main risk is the executor. If i.k.a.b.o.i_2.a is not the main-thread executor, listeners could move to a different thread. I need to confirm that before committing to MAIN_THREAD. The generic bound also needs care: the success listener must still accept a `? super LocationSettingsResponse`.

Several other pieces have to move with this class. Both LocationTrackerFactory classes need the real Dagger Factory, Provider and DoubleCheck types and a Provider<RxPermissions>. LocationHelper has to use Gson, Timber, LocationServices.getFusedLocationProviderClient and Tasks.await. Its checkLocationSettings signature also needs to return a Task<LocationSettingsResponse> so this class compiles without the cast. Every import of DeviceStateCalculator needs to point at lib.location.geo.geocoding. Other callers of the old names probably exist and still need a look.

A test should pin down several things. createLocationRequest has an interval of five seconds, a fastest interval equal to the configured check-in timeout in milliseconds, and priority 100. The callback notifies the listener on the first location and on a more accurate one, and stays silent on an equally or less accurate one. requestLocationUpdates registers both listeners on the task returned by locationHelper.